On the department verification screen, tapping the save/check button for a department-type verification before the department list has appeared for the first time can crash the app. Saving should do nothing harmful until departments are loaded, and worker matching should tolerate a missing worker list.

The click handler for vad_tv_save_check calls checkChanged(true) whenever _verify.getType() is 0. It does so without regard to whether _departmentChecked has been set. Per the note I'm adding, _departmentChecked stays null until the departments are shown the first time. So an early tap probably dereferences null inside checkChanged. Separately, getWorker loops over listWorker.iterator() directly, so a null list throws too. It matches by uid first and then by sno.

I'm guarding at the call site: skip checkChanged while _departmentChecked is null, so an early tap is simply ignored. In getWorker I return null when listWorker is null, the same result callers already get when no worker matches, so they need no new handling. The else branch that calls saveWorkerFixed is unchanged. Tests should cover tapping save before the first department display, expecting no crash and no save, and getWorker with a null list returning null.